VideoListFragment decides how to behave by comparing `listTypeCode` against bare numbers: 1 for the home/channel list, 2 for liked videos, 3 for followed users. Nothing in this fragment says what those numbers mean. That makes the channel tracking and empty-state logic hard to read, and it is easy to break if the codes ever change. The checks should use the project's shared named list-type codes, and behaviour should stay exactly the same.

Two methods branch on the raw integer `listTypeCode`. `trackChannelList` sends its channel-list event only when the code is 1. `showEmptyLayout` picks among three empty views. Code 3 gets the follow empty view, which has a button that opens the recommend-attention screen for a result. Code 2 gets the "no like video" view. Anything else gets the generic "no video" view. The numbers are magic, and I have to carry their meaning in my head. The project already has `ListType` in common.model with a nested `ListTypeCode` holding named values. I want to compare against `ListType.ListTypeCode.HOME`, `LIKE` and `FOLLOW` and import `ListType` here.

This only helps if those constants equal exactly 1, 2 and 3 as plain ints that `==` can compare. If they were boxed values or an enum, the comparison would change meaning or stop compiling. I still need to open `ListType` and confirm this before trusting the swap. I'm keeping `listTypeCode` itself and the if/else chain as they are and not converting to a switch or enum, because this is a readability fix, not a restructure. Other places that assign or pass `listTypeCode` probably use the same literals and deserve a look later. A test should confirm that each code still selects the same empty view and that only the home code triggers tracking.